Exception logging is split across several entry points: ErrorLogger.log, ErrorReporter.report and an unclear aar.a. Every caught exception should go through one ErrorLogger entry point, so failures are reported consistently and the project builds against a single logging API.

In LauncherAppUtils, each catch block calls ErrorLogger.log(e) inside a nested try that swallows logger failures. One catch returns hashMap and another returns str, both from inside and outside that inner try. The other places use ErrorLogger.log, ErrorReporter.report or aar.a in the same swallowed pattern. I am moving every call site to ErrorLogger.logException so there is one clear entry point. Keeping log as an alias would leave the old mix of names around. This file also gets an import of com.drarilia.avsantivirus.R, because it sits in package unnamed and probably refers to resources. Several sibling files need the same import.

The nested try/catch stays as it is, so a logger failure still cannot escape. The fallback returns also stay: the map-building method still returns hashMap and the version lookup still returns str. Other files that import ErrorReporter switch their imports to ErrorLogger. I still need to check whether anything else calls ErrorReporter or aar.a. A test should force each guarded path to throw and confirm two things: the exception reaches ErrorLogger.logException, and the methods still return their fallback values without throwing.